The sample line chart setup in LineChartSetup is unreadable. setupLineChart builds its two demo series through opaque names such as d5.j_2, d5.l_2, d5.k_2 and h5.e_2. It sets fields like y, j and d directly and calls methods like N0 and W0. Nobody can tell from the code what is being configured. I want this method written against the charting library's normal public types and setters, with exactly the same chart behaviour as today: same points, labels, colours, line width, fill alpha, hidden values and right-axis binding. It should then be maintainable and reviewable.

Today setupLineChart builds two series of five points each, with x running 0 to 4. The first is labelled "Sample Line Testing" with y values 60, 40, 20, 80, 90. The second is "Sample Line 2" with y values 30, 100, 10, 115, 60. Each series is wrapped in a d5.l_2 object. The code then assigns y = 110, calls N0 with a colour int (-16711936 for the first, -65536 for the second) and W0(2.0f), sets j = false, and sets d to c5.j_2.a_2.RIGHT. Both sets go into a list typed as h5.e_2, then into a d5.k_2 passed to chart.setData. The file already imports LineChart and ValueFormatter from the MPAndroidChart package, so these odd names are probably that library's Entry, LineDataSet, LineData and ILineDataSet under unclear names.

The problem is purely readability. The behaviour is fine, but every field and method name hides its meaning. My mapping follows the library's LineDataSet layout. The int field y at 110 is the fill alpha. N0 with a colour int is setColor. W0 with 2.0f is setLineWidth. The boolean j set to false is draw-values. The enum d set to RIGHT is the axis dependency, whose enum lives on YAxis. I should double-check that each mapping lands on the same field the setter writes. That matters most for setFillAlpha versus any other int field, because a wrong guess would silently change rendering.

I prefer the public setters over writing library fields by name. The setters are the supported API and make the intent obvious. Changing only the types while keeping raw field writes would leave the confusing parts in place. I keep jr.q_2.e for list creation for now, since its exact semantics are unclear and changing it is outside this cleanup. The element array type for the dataset list becomes ILineDataSet so that LineData's constructor accepts it. The raw ArrayList stays as is. I add imports for YAxis, Entry, LineData, LineDataSet and ILineDataSet.

The colour literals stay as the same ints, so there is no colour shift. The description, x-axis label count and FloatLabelFormatter lines remain as they are. Other callers that construct these chart types the old way may need the same treatment. That still needs a look across the project.

A test should pin down the result on a LineChart. The data should contain two datasets with the two labels. Each should have five entries with the exact x/y values. Each should report colour, line width 2, fill alpha 110, isDrawValuesEnabled false and axis dependency RIGHT. The description should be disabled.